Several fragments in the shopping app use local variable names that hide what they hold. Examples are a generic "serializableExtra" for the brand list taken from the filter result, underscore-prefixed copies like "_startingPrice", "propCategoryCode" for the primary_category query parameter, "_user", "vmd", and a bare "isError" that sits beside "isCurrentPasswordError". These names make the filter, deep-link and settings code harder to read and review. Rename them so each says what it holds. Behaviour must not change at all.

In the product search fragment, the filter result handler reads "brand_list" into a variable named serializableExtra. That name says how the value arrives, not what it is. The deep-link handling copies startingPrice and endingPrice into _startingPrice and _endingPrice, each defaulting to 0. That is why price_min=3000 alone gives Pair(3000, 0). The primary_category parameter is held in propCategoryCode, which does not match the query key it comes from. I'm renaming these to brandList, minPrice/maxPrice and primaryCategoryCode. The underscore prefix usually marks a backing property in Kotlin, so it misleads on a plain local. The same cleanup applies to _user → newUser in the settings fragment. In the password fragment, vmd becomes currentPasswordVm and isError becomes isNewPasswordError, so it pairs clearly with isCurrentPasswordError and isConfirmError.

I'm renaming rather than restructuring because the surrounding logic carries deliberate behaviour that I want left untouched. The Pair still gets 0 for a missing bound. The category loop still compares each child's pathname and keeps the current category when nothing matches. currentUserData is still replaced only when a UserXmlResponse comes back. Inlining the brand list variable would also work, but a named local keeps the cast readable.

Every use of each renamed local must change with it. That means the forEach comparison against primaryCategoryCode, the Pair construction, the let blocks and the combined validation condition. A missed use would fail to compile, so the build catches omissions. Because the lambdas use the implicit "it" nearby, I need to check that no new name collides with an outer one. The existing behaviour tests for filter results, deep-link price and category parsing, and password validation should pass unchanged. No new test is needed beyond confirming that.